On the room climate overview, tapping a room's tile does nothing. Tapping a room should open that room's climate details: its temperature and humidity, its latest day, and access to its sensor. That way users can look past the summary tiles into a single room.

Right now RoomClimateViewModel handles the manual dialog, the room filter, the period selection and the meter place action. Nothing in it reacts to a room tile. The overview composable hands each RoomClimateActionLambda a no-op click. The ROOM_DETAILS destination, "room_climate_details_screen/{roomId}", has no screen bound to it. Its state never loads anything, because detailsLoader only clears details. So I'm adding onRoomClick(room: RoomWidget) to the view model. It navigates to "room_climate_details_screen/${room.roomId}" through the navigator the view model is already constructed with. I'll also update the class doc to mention it.

The rest has to happen together with this. The overview passes viewModel::onRoomClick instead of the empty lambda. ROOM_DETAILS gets a screen function. RoomClimateDetailsState starts loading on init, and its content draws tabs, the first day, and the sensor edit. A test should check that clicking a widget navigates with exactly that widget's roomId in the route. It's worth a look at whether roomId can ever be empty or contain characters that break the route.